The private helpers in TimeLineLocalActivity have misleading names. `updateAdScreenCanLaunch`, `markInviteOverlay`, `getAdScreenIntent` and `saveVideoFile` do not do what their names say. They rebuild the pending-activity list, show the save-on-exit prompt, save pending activities, and build a local file item for any returned path. Anyone reading or changing this screen is pointed toward ad screens and invite overlays that have nothing to do with it. Each helper should have a name that describes what it does. Behaviour must stay exactly the same, and the existing comment that refers to one of these helpers must stay accurate.

Today, when the screen sets itself up and finds pending pre-upload activities, it calls `updateAdScreenCanLaunch`. That method fetches `getPreUploadActis` and builds a list of `Common.Item` entries, so it is really rebuilding the local list. The back key calls `markInviteOverlay`, which opens the common dialog with the save-timeline prompt and a `TimeLineLocalDialogListener`. That is an exit confirmation. The static `saveLocalActivities(TimeLineLocalActivity)` forwards to `getAdScreenIntent`, which reads the pre-upload list from `ActivityMgr` and saves it. In the result handler for request code 40, `saveVideoFile` turns each returned path into an `ActivityItem`. It returns null for empty paths and points the item at a temp copy under the upload path. It isn't specific to video and doesn't save anything by its own name's meaning. Every one of these names is wrong in a way that would send a maintainer hunting for ad or invite logic.

The fix is a pure rename. The names are `rebuildLocalList`, `showExitDialog`, `saveLocalActivities` and `createLocalFileItem`. I'm choosing names that match the public static wrappers already present, `showExitDialog(TimeLineLocalActivity)` and `saveLocalActivities(TimeLineLocalActivity)`. That way the instance method and its wrapper read as a pair. I could have added new well-named methods and kept the old ones as forwarding shims, but the methods are private, so nothing outside this class can reference them. Shims would only leave dead, confusing names behind.

Overloading is the main edge case. The private no-arg `showExitDialog()` and `saveLocalActivities()` share names with the static one-argument versions. Java resolves these by parameter list, so `activity.showExitDialog()` inside the static method calls the instance method, not itself, and there's no recursion. I'll double-check that each static wrapper calls the no-arg form on `activity` and not the static form again. The back-key handler already calls the bare no-arg form, which resolves to the instance method.

Beyond the call sites, the comment above the request-code-40 block mentions the file helper by name, so it needs updating to say `createLocalFileItem`. Otherwise it would point at a method that no longer exists. Since the helpers are private and the public static signatures don't change, other classes need no edits. Any listener that calls the static wrappers, probably `TimeLineLocalDialogListener`, is unaffected.

There's no new behaviour to test. The checks should confirm nothing moved. A screen with pending activities still fills the list, and an empty one still shows only the empty view. Back still opens the save prompt and still returns false. A request-40 result still replaces the old type 0 items with one item per non-empty path. The code should also compile cleanly, which confirms the overloads resolve as intended.